The order trace overlay crashes when an order has drive points but no return points, or return points but no drive points. The guard lets in either case, but then it reads both sizes. The overlay should draw whichever trace exists, with the missing one counting as empty.

In createOverlays, the entry check requires orderTrace and orderStatesInfo to be non-null, and at least one of getDriveLatLngs() or getBackLatLngs() to be non-null. Right after that it calls size() on both lists unconditionally. So a trace that has only drive points or only return points gets past the guard and then throws a NullPointerException when the size of the missing list is read. I'll make each size read null-aware and treat a missing list as size 0. Tightening the guard to require both lists would instead hide traces that are legitimately one-sided.

The logged driveSize and backSize then show 0 for the absent side. I still need to check the rest of the method. Any later code that iterates or indexes into either list probably needs the same null handling, or a check on the computed size before it touches the list. A test should build a trace with drive points and a null return list, and the reverse, and assert that createOverlays returns without throwing.